When a user's session has expired but her session cookie is still stored, opening an embedded web page loads it anyway. The servers no longer know her as signed in, so the page she sees is wrong or fails. Such a user should be sent to the sign-in screen first, and the page should not be requested before she signs in. Guests who hold no session cookie and users who are still signed in should load the page exactly as today. So should everyone before the session has been checked for the user.

Right now `SignInRequirement.isSignInRequired` always returns false. Its comment says no page of the tree needs sign-in, because the customer care portal only opens for signed-in users. That holds only until a session expires. The cookie store still has the `session` cookie from the earlier sign-in, the app no longer has a user, and the embedded browser goes ahead and loads the URL with a stale session.

The condition I need is the expired case exactly, and nothing broader. Through `AppComponent.AppComponentHelper.get(activity)` I can reach the user service's `UserSession` and the cookie service. Sign-in is required when the session is initialized and not signed in, and a cookie named `session` is still present. Each part matters. Without the cookie check, every guest would be pushed to sign-in. Without `isInitialized`, everyone holding a session cookie would be redirected at startup, before the session has been asked for the user, and that is too early to know anything. I could have asked the server, or treated a missing user alone as "expired". Neither beats this local check, which tells the two apart without a network round trip before the page loads. I'm keeping the cookie name in a package-private constant so the test side can refer to the same value.

The embedded browser activity presumably already calls `isSignInRequired` and routes to `LoginNavigator.ACTION_SIGN_IN` when it returns true. I still need to confirm that it skips the WebView load in that branch. I also need to confirm that `cookieService().getCookie` reads the same store that `cookieManager()` writes to, because the test seeds the cookie through the latter.

The test in `EmbeddedBrowserActivityTest` should recreate the expired state faithfully. It starts a local `HttpServer` whose `/account` handler records every request. It adds a `session` cookie with path "/" and version 0 for that URL to the app's cookie store, initializes the session, and sets the user to null. After the activity is set up, the test waits briefly and idles the main looper. It then asserts three things. The next started activity has the sign-in action. The server received no request at all. The WebView's last loaded URL is null. Together these pin down both halves of the requirement: the user is redirected, and nothing is loaded first.

Because the session and cookie store come from a shared app component, the test must clean up in a `finally` block. It removes the cookie and restores the original user, so other tests in the class still see a guest with no session cookie. Those tests continue to cover the "loads as is" paths, such as the POST test that expects the booked page to render.